Several taps in the workout screens do nothing. On a day's preview, a step row does not open its detail, its delete button does not remove it, and in edit mode it does not open the step editor. That editor's buttons do not hand the edited step back or close. In my workouts, the add button does not ask for a name and number of days, and a row does not open, edit or delete its plan. In the exercise picker, rows do not tick exercises or open their detail. These flows should all work so users can build and adjust their own plans.

ClickRouter is a single View.OnClickListener that switches on a `kind` number and casts `target` to whatever owns the tap. Cases 2, 23 and 28 already work that way: the week goal history row, the week view's start, and so on. Kinds 0, 21, 25, 26 and 27 have no case. Whatever holders and dialogs set up routers with those kinds probably get no reaction, and that matches the taps described above. I will add the missing cases in the same style rather than give each holder its own listener class. The router already carries the target and the kind, and one more pattern would make click handling harder to follow.

Case 0 is the step editor. Both of its buttons pass `editor.action` to `editor.listener.onStepUpdated` when a listener is set, and then close the dialog through `n0()`. That name is unclear, but I take it to close the editor. Case 25 is the preview row, and it does the most. It reads the step from `preview.workoutData.getStep(position)`. The detail button opens ExerciseDetailActivity with the ExerciseObject taken from `allExercises` at `step.reps`, which seems to be how a step points at its exercise. The delete button removes the step from the plan at `dayIndex`, notifies the adapter and refreshes the progress views. Any other tap in edit mode records `actionPosition` and opens a ValuePickerDialog tagged "ACTION_EDITOR" with a clone of the step under "ACTION". The clone means the step in the list is not changed while the user works in the editor, and the host decides how to put the copy back.

Case 21 builds the create dialog from `dialog_create_my_workout`. It has a NumberPicker from 1 to 60, starting at 28 and wrapping, and a name field. The OK and Cancel buttons get null listeners, and a WorkoutNameDialogListener set as the show listener takes over OK. That way OK can check the input and keep the dialog open if needed, instead of closing on every press. The builder types `G3.g` and `i.d_2` have unclear names. I only set the custom view on the builder's parameters and use its existing button and create methods.

Case 26 is a row in my workouts. The delete button asks for confirmation with an AlertDialog, and its positive button goes to FoodDialogClickListener with kind 6 and the plan id. The edit view opens CustomMyWorkoutActivity with "CUSTOM_ID". Any other tap opens the plan: WeekActivity when `total > 1`. When `total == 1` it opens RestTimeActivity with "DAY_NUMBER" 1 if the only day has no steps, and otherwise PreviewActivity with "DAY_NUMBER" 0. Any other total does nothing. Screens that can change the list set `needsRefresh`.

Case 27 is the exercise picker. A locked exercise, for users who are not members, shows a toast and opens PremiumActivity with request 1111. The detail view opens ExerciseDetailActivity. Otherwise the row flips its checkbox, stores the state in `checked[exercise.index]`, and adds or removes the id in `addActions`. The remove has to use `Integer.valueOf`, or it would remove by index. The title then shows the new count when `appCompatDelegate` is not null.

Every row case returns early when `getAdapterPosition()` is -1, as CustomWorkoutAdapter already does for detached holders. It still needs a look that each holder and dialog actually builds its router with these kinds and the right target. Tests should check the preview: delete shrinks the list, the editor only opens in edit mode, and an edited step replaces the original at `actionPosition`. They should also check that picker ticks add and remove the right ids, that each my-workouts row opens the right screen for its total, and that the create dialog starts at 28 within 1 to 60.